Two H5 bridge calls misbehave. The event-report call from web pages reads the id and message but never forwards them, so page events are lost. getNetwork builds a callback payload that is invalid JavaScript whenever the network type is text, so pages never receive the network state.

In the report handler, params yields `id` and `msg` through optString, and then nothing happens with them. The fix is to pass them to `EventTracker.report`. I am assuming its six-string signature from the call I plan to write, with empty strings for the remaining fields; that signature still needs checking against the tracker. Empty strings are better than nulls here, because optString already returns "" for missing keys, so the values stay consistent.

In getNetwork, the value from `NetworkUtil.getNetworkType(activity)` is concatenated straight into `{"network":...}`. If it returns a string such as a type name, the result is a bare identifier and the evaluated script breaks. The fix is to wrap the value with `JSONObject.quote`, which adds quotes and escapes special characters. This assumes getNetworkType returns a String, which needs a look. It is cleaner than hand-adding quotes, which would not escape anything. A test should check that the evaluated script is `javascript:callback({"network":"<type>"})` and that a report call reaches the tracker with the given id and msg.